The image display options in ProductDetailsActivity are declared and built through short, meaningless names such as com.c.a.a.b_2 and chained a()/b()/c() calls, so nobody can tell which placeholder, cache or bitmap setting is in force. The field and its builder chain should use the image loader library's real, readable API, with no change in behaviour, so the screen is maintainable.

The activity keeps a displayOptions field typed com.c.a.a.b_2 and fills it in onCreate with new com.c.a.a.d() followed by a(R.drawable.ic_empty), b(R.drawable.ic_error), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Because the same letters mean different things depending on argument type and position, I have to match each call to its meaning. ProfilePageFragment builds the identical chain, and it is being mapped onto the Universal Image Loader's DisplayImageOptions.Builder. Following that mapping, I switch the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and write the chain as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. Keeping one mapping for both screens avoids two conflicting readings of the same letters.

This should not change behaviour. The drawables, the three true flags and RGB_565 all stay as they are. Fully qualified names let me avoid adding imports in this step. The code that passes displayOptions to the loader, and ProductImagePagerAdapter, still need a look so they accept the renamed type. The app has to compile, and a check that empty and failed images still show ic_empty and ic_error would confirm the mapping.